Several screens are wired up in the shared API callback class by names that the screens themselves do not have. These are the induced-abortion count, the induced-screening totals, the neonatal/paediatric list, the missed-tracking counts, the PW ABHA counts, and the session-expiry logout for two activities. The callback refers to binding fields and preference fields that do not match the real view IDs and activity members. The code will not build, and these screens cannot show their counts, their list or their no-data panel. Each response should drive the views and stored preferences that really exist, with behaviour otherwise unchanged.

Each branch in this callback casts the host or `obj` to a specific activity, and most reach into its `binding` to set text or toggle visibility. In the branches I'm fixing, the names it uses read like generic guesses rather than the screens' real IDs. Examples are `tvPregWomenCount`, `tvTotal`/`tvSubmitted`/`tvPending`, `tvNoData`/`llNoData`/`rvRecords`, `tvPwCount`/`tvChildCount` and `tvTotalActivePw`. The generated bindings for these screens probably expose different names. For `NeonatocAndpadeotic` those are `TvNoDATA`, `LLNOData` and `RvHBNC`. `InducedScreeningActivity` uses `TvTotCount`, `TvcompCount` and `TvpendCount`, and `PwAbhaActivity` uses `TvTotCount`, `pendingpw` and `pwcompletecnt`. The two logout cases call `session.clear()`, while those activities probably hold their preferences as `preferences` (case 17) and `prefs` (case 20).

The root cause is a mismatch of names, not of logic. The JSON keys read, the success and "1" checks, and the visibility constants 0 and 8 are all right. The "End of the list" special case, the toasts and the adapter and layout-manager setup are right too. So I'll change only the identifiers and leave every condition and value as it is. Each count still reads the same key. For example, `Total_ActivePW` still feeds the total field and `PW_cnt`/`CH_cnt` still feed the two missed-tracking counters, which are now `TvMTCount` and `TvMTCount1`.

I could rename the layout IDs to match the callback instead. I won't, because the layouts and activities are probably referenced elsewhere. The companion handlers are already being moved to the same on-screen names. `ResponseCallback` now uses `LLNOData`, `TvNoDATA` and `rvpwdata` for `PWAbhaDataActivity`. `ApiResponseHandler3` uses `TvNoDATA`/`LLNOData` and `preferences.clear()` for the follow-up list, plus the `TvTotalCount` family for `LanroBexCounts`. `ApiResponseHandler` uses `LLNOData`/`rvpcpndt` for `PCPNDTActivity`. Bringing every caller in line with the real names is the consistent direction. Renaming views would only shift the breakage elsewhere.

For edge cases, I want every path that touches the neonatal list renamed together. That covers the error message in both type-17 error branches and the server-error branch with its "End of the list" split. It also covers the success branch, where a non-empty array shows the list and builds the `HealthCardAdapter`. Two empty-result branches set "Records are empty". So does the catch block, which resets to the empty state even if rows were already added to `childList`. That last behaviour stays as it is. If one site kept the old name, the build would still fail. The `RecyclerView` casts stay; they're harmless on a binding field that is already typed.

Other files need a look too. Other activities might still be reached through the old generic names, and each activity's field name for its preference store needs confirming. I'm relying on `preferences` in `NeonatocAndpadeotic` and `prefs` in `PWANCSurveyActivity`. The broader set of handlers changing alongside this one will need the same check.

First, the module has to compile. Beyond that, a test should feed the induced-screening and PW ABHA count responses and assert that the three totals land in the correct text views. It should drive the neonatal list with a non-empty array, an empty array and an "End of the list" error, and check that `LLNOData` and `RvHBNC` visibility flips as expected, with `TvNoDATA` carrying the right message. Finally, it should trigger the type-17 and type-20 session-expiry paths and confirm that preferences are cleared before the jump to `LoginActivity`.